The import/export settings panel checks an import file's first line against table names typed directly into the code, while the database setup code now takes its table names from the shared library definitions. If a table is renamed, import validation would still expect the old name and reject good files. The check should follow the shared definition.

Today, when reading an import file, the panel builds the expected header from a literal: for module 0 (software) it expects "->" + " Software ".trim() + "<-", and for module 1 (mp3) it expects "->" + " Mp3 ".trim() + "<-". Any other first line throws a bare Exception. The same literals appear in the database and Mp3 object code, which are moving to Library.dataBase.dBSoftTableName and dBMP3TableName. Leaving this panel on its own copy means the header check could drift from the real table names.

I use the same Library.dataBase fields here, which needs an import of Library. I keep the trim() so that a padded definition like " Software " still gives "->Software<-", and the accepted header stays the same as long as the constants hold those names. The code that writes export headers probably uses the same names and needs a look to confirm it matches. A test should check that "->Software<-" is accepted for module 0 and "->Mp3<-" for module 1, and that a header for the other module, or any other text, still throws.